The reader menu's click handler identifies its tabs and looks up views by raw integer resource IDs, and sets panel visibility with bare 0 and 8. Those integers are only valid for one particular build of the resources: adding or removing any resource can renumber them. The menu would then silently stop reacting to taps, or fail to find the night-mode button. The code also gives no clue which tab or view each number means. The menu's behaviour should stay exactly as it is, but its view references should stay correct whenever the resources change, and be readable.

Today `MenuClickListener.onClick` switches on `paramView.getId()` against integer literals such as 2131165468, 2131165469 and 2131165470. It looks up the night-style button with `findViewById(2131165463)` and passes the same literals to `deselectStylesExcept`. The settings branch passes 2131165471. Panel visibility is set with `setVisibility(8)` and `setVisibility(0)`. Each of the three style-tab branches follows the same pattern. It shows the error toast and hides the menu if content failed to load. Otherwise it toggles its panel, deselects the other styles and hides the other panels.

The problem is that those numbers are generated IDs. They match the layout only by coincidence of the current resource set, so any resource change can break the switch without a compile error. The fix is to refer to the generated constants by name, `R.id.read_style`, `R.id.read_font`, `R.id.read_catalog`, `R.id.btn_night_style` and `R.id.read_more_setting`, and to use `View.GONE` and `View.VISIBLE`. That needs an import of `com.zenletix.reader.android.R`. I could drop the switch and compare the view against stored fields instead. But the `R.id` approach is the smallest change that keeps the control flow identical, and it is what the rest of the package is moving to.

The main risk is mapping a literal to the wrong name. I need to confirm against the generated R class or the layout XML that each number corresponds to the name I pick. The pairings look surprising at first glance. The `read_style` tab toggles `fontPanel`, `read_font` toggles `themePanel`, and `read_catalog` toggles `chapterPanel`. I keep that mapping exactly as it is and only change how the IDs are spelled. The settings branch's own case label sits outside the part I'm editing, so I still need to look at it and make sure it doesn't remain a literal. A `switch` on `R.id` values only compiles while those fields are constant. This is the app's own R class, so it probably works, but the build's resource-ID settings still need a check. Visibility is semantically unchanged, since 8 and 0 are the values of GONE and VISIBLE.

The same cleanup has to happen across the package so no stale literal survives. That covers `BookmarkLoadRunnable`, `RemoveBookmarkRunnable`, `BookmarksAdapter`, `HideViewRunnable`, `ChapterProgressRunnable`, `ProgressRefreshRunnable` and `ChapterSyncCallback`, which also has a string ID and a toast duration to convert. It also covers the two dialogs, `ActionTextDialog` and `ConfirmTextDialog`. Where a file gains `View` constants it needs the `android.view.View` import, and where it gains `R` references it needs the R import. Explanatory comments like "8 is View.GONE" become redundant and can go.

A test should tap each of the three style tabs and assert which panel becomes visible and that the others are hidden. A second tap on the same tab should hide its panel. The test should also check that the night-mode button is found when the style panel opens, and that the error branch still shows its toast and closes the menu instead of opening a panel.